On the screen for updating photo details, entering gems text that is not a whole number crashes the app when saving. The validation only rejects an empty value. Invalid gem input should show the usual "Please enter gems" error popup instead of crashing.

Right now checkValidation rejects strGems only when it is empty. The save path then calls gems.toInt() to fill response["noOfGems"]. The existing comment already warns that toInt throws NumberFormatException for text that is not a whole number. So input like "1.5", "abc", or a value too large for an Int gets past validation and crashes. Catching the exception at the toInt call would split error handling across two places. I'd rather tighten the check itself by testing strGems.toIntOrNull() == null. That covers empty text too, so the single check replaces the isEmpty test and keeps the same popup message.

I also need to update the comment at the toInt call, because after this change it does not throw there. The input is probably trimmed the same way before validation, but I still need to confirm that. Negative numbers and "+5" parse as Int and still pass, which is worth knowing. A test should check that empty, decimal, non-numeric and overflow input each show the "Please enter gems" popup without crashing, and that a valid integer still reaches the response map.